Three Javadoc comments in ChainMath open with a "CL1" label: the ones on simplePowerTarget, simpleTemperatureStep and heatSink. The label is not explained anywhere near these helpers, so it confuses readers. The comments should just describe what each method computes, with no code behaviour changing.

Three ChainMath docs begin with "CL1": the closed-form power target, the core-temperature step, and the heat sink. The prefix reads like an internal tag, maybe for a control level or model tier, but its meaning is unclear from these comments. Each description already makes sense without it. The power target is rod withdrawal times fuel quality times a layout factor. The temperature step is heat in, cooling out, floored at ambient. The heat sink compares steam against full-power design steam, with thermal power below 2 % counted as complete.

So I'll drop the prefix and capitalise the first word that follows. I'll leave the rest of the wording alone, including the 2 % note. Only comments change, not signatures or bodies such as the clamp to 0.0..1.2, so there is nothing new for a test to pin down. I should probably still search for other "CL1" mentions elsewhere in the project to decide whether they need the same cleanup.